Fetching only the latest record stored for a supplier id is wasteful today. The lookup loads every successful record of that type and id from the ingestion table, deserializes each one, and then keeps only the last. For suppliers with a long history, that means a lot of needless reading and parsing. The "latest" lookup should fetch just the one newest record. Its result must stay the same, and it must still return 404 when nothing is found.

Right now findLatestBySupplierId calls findBySupplierId. That method queries every SUCCESS row matching record_type and record_id, ordered by position, and runs read() on each record column. It throws NOT_FOUND if the list is empty. The caller then takes the last element. The result is correct, but the whole history is pulled and parsed to get one row. The fix is to let the database pick the row: order by position DESC and take one with LIMIT 1. The first element is then the same record that came last in ascending order. I don't want two near-identical SQL strings, so I'll pull the query into one private helper that takes the ordering clause. findBySupplierId passes "ORDER BY position", and the latest lookup passes the descending, limited form. Both keep the record_type, record_id and SUCCESS filters.

The empty-list 404 check currently lives inline in findBySupplierId and again inside first(). I'll make it a small helper that returns the list unchanged when it is not empty, and have first() build on it. That way both the list lookup and the single lookup share one NOT_FOUND path. LIMIT is probably supported by our database, but it's worth checking. Tests should cover these cases:
- the latest lookup returns the record with the highest position
- non-SUCCESS rows are still ignored
- missing data still produces 404
- the full list stays in ascending order